The ad SDK's video-info request reads its "device" parameter from the host player's interface. This ties the ad code to the qqlive player module. The ad code should take the device value from its own ad state, so it builds and runs without that player dependency.

Right now VidInfo fills the "device" entry of the media request from QAdCommonInfo.getPlayerLevel(), which lives in com.tencent.qqlive.playerinterface. That import is the only tie to the player package here. Other modules are being split apart in this same effort: the image lib is getting its own API interfaces, and the canvas pages get a log that goes through the ad core's SLog. So this dependency should go too. I'll import AdStore from com.tencent.ads.service and use AdStore.getInstance().getDevice() instead. That keeps the value inside the ad SDK and avoids adding a new callback from the host.

I still need to check that getDevice() exists and what it returns. The old value was a player level passed through String.valueOf, so AdStore must be fed the same value somewhere at setup. Otherwise the server receives a different "device" value, or an empty or default one. A test should build the request params for a fixed AdStore device value and assert that "device" matches it. It should also check that "otype", "defn", "platform" and "offline" come out as before.